Test method names across the suites begin with opaque tracking codes such as "f5", "k14_" or "a22_". These prefixes say nothing about the behaviour under test and make reports harder to read. The names should describe only the behaviour.

In this directions test class, two methods carry a bare "f5" prefix in front of an otherwise descriptive name: f5SearchedRouteIsRequestedByTravelModeAndListed and f5NoRouteShowsTheError. Other test classes have the same pattern, either glued on as here or joined with underscores, sometimes stacked, like k14_k18_ or k13_r3_. The codes probably track requirement or feature numbers, but nothing in the name explains them. Someone reading a failure report sees noise before the sentence that actually says what broke. I am dropping the prefix and lowercasing the first letter so each name stays a valid camel-case method name.

These are JUnit @Test methods, and JUnit finds them by annotation, not by name. Renaming them should not change discovery or behaviour, and the test bodies stay as they are. I still need to check whether any build filter, CI configuration or documentation selects tests by these prefixed names, because those references would break. The renaming has to be consistent across all the affected suites, including files beyond this one, so that no stray prefixes are left. A full test run should show the same set of tests passing, just under the new names.